When a user signs out from the preferences screen, their downloaded podcast episodes stay on the device. Both the download records and the audio files remain, so the next person who signs in on the same phone can see and play the previous account's downloads. Signing out from this screen should remove the signed-out user's downloads and files, the same way logging out from other parts of the app already does.

In the logout branch, the preferences activity calls settings.deleteUserData, deleteUserToken and deleteTokenData and then auth.signOut. It never touches downloads. Home and Profile probably clear downloads when they see their own logout signal, but the view model this screen uses does not reach that path. That leaves the Room download entries and the files under the app's external podcasts directory in place after signing out here. One alternative is to send a logout event through a shared view model so those screens react. That means wiring this activity into state it doesn't own, and those screens may not be alive when preferences is open. Clearing directly here is smaller and certain to run. So I'll launch on Dispatchers.IO, call DownloadsDatabase.getInstance(applicationContext).downloadsDao.deleteAllDownloads(), and then deleteRecursively the directory from getExternalFilesDir(Environment.DIRECTORY_PODCASTS).

Some edge cases. getExternalFilesDir can return null when external storage is unavailable, so I'll use a safe call. I'll use applicationContext rather than the activity so the work isn't tied to the activity finishing. A bare CoroutineScope isn't cancelled with the screen, which is what I want for a cleanup that has to complete. I still need to check that deleteAllDownloads exists on the DAO as a suspend function or is safe to call off the main thread, and I'll add it if it doesn't. A test should sign out from preferences and then assert that the downloads table is empty and the podcasts directory no longer exists.